The photo preview screen that saves to a processing folder has three problems. After editing a photo in single-page mode, the preview shows the edited image but saving still uses the old file. Saving with an empty list puts up a "processing" dialog that never closes. When moving a photo to its new folder fails, the original is still deleted and the photo is lost. Saving should use what the user sees, never hang, and never drop a photo.

When the edit activity returns with requestCode 10011 and type is 1, only ivIvshow gets the new bitmap. paths keeps the old path, so savePho later processes the unedited file. The type 2 branch already replaces the entry at vp.getCurrentItem() by removing and adding at the same index. For the single case I can simply set the element at that index. I still need to check that vp.getCurrentItem() is the right index in single-page mode, probably 0.

savePho opens a non-cancelable ProgressDialog before it checks paths. Only the worker dismisses it, so a null or empty list leaves it up forever. Opening the dialog inside the non-empty branch fixes that. I should make sure nothing after the branch expects showDialog to be set when the list is empty.

In the worker loop, the result of oldfile.renameTo(newfile) is ignored, and the original is deleted after processing. renameTo can fail, for example across storage volumes, and then the photo is gone. Adding a pre-check would not cover every failure, so I check the result itself. If rename fails I fall back to FileUtil.copyFile. If that also fails, I continue to the next file, so the delete is skipped and the original survives. I need to confirm copyFile's signature and that it returns false on failure.

Tests should cover three things. After a single-mode edit, paths holds the edited path. An empty list shows no dialog. A failed rename either produces a copy or leaves the original in place.